Color construction and the rectangle shape are reached through the opaque holder a3.j0_2 everywhere in the UI code: the quiz error row, the import screen palette, the option and result cards, and the dialog buttons. The name says nothing about what it holds, which makes these call sites hard to read. They should go through a descriptively named color holder instead, with identical colors and shapes.

Here the error row builds its background with a3.j0_2.Color(4294963691L) and a3.j0_2.RectangleShape, and the error text color with a3.j0_2.Color(4289416751L). The holder's name is unclear and hides that it is the Compose color helper. Related call sites such as ImportScreenKt's palette constants, ContentRenderer, SimilarQuestionsContent, QuestionResultItem and DialogButtonContent all depend on the same holder. I want every caller to reference a3.ColorKt. A local alias or per-file wrapper would leave the opaque name in place, so I'll update the references directly. The argument values stay exactly as they are, so no color changes.

The rename has to happen in one sweep. Any file still pointing at a3.j0_2 after the holder is renamed will fail to compile, so I need to search the whole project, including files beyond those listed above, and check that a3.ColorKt really exposes both Color(long) and RectangleShape. Nothing changes at runtime. Beyond a clean build, a check should confirm that the error row's background and text colors, and the import screen's colors, resolve to the same packed values as before.